The Compose layout code in this class declares its locals with short, unclear type names such as so, re2, pi1, t40, ro, to, g80 and bd. Readers cannot tell that these values are an alignment, a measure policy, a node factory or a node setter. One modifier chain also uses a single-letter call where the Modifier API spells it `then`. Locals should be typed as the Compose and Kotlin interfaces they actually represent, so the node-emission blocks read as ordinary Compose layout code. Behaviour and composition order must stay exactly as they are.

Every Row, Box and Column in this class is emitted by the same hand-written sequence. First a measure policy is built with qe2.a, pp.d or s40.a. Then the composite key is taken from `Long.hashCode(composer.T)`, the local map is read with `composer.l()`, and the modifier is materialized with `j70.y`. After that `c0` opens the node, and either `k(nodeFactory)` creates it or `l0` reuses it. Finally `tu1.L` applies the setters from f70 for policy, local map and modifier. The composite-key setter is only run when `composer.S` is set or `v21.e` reports a mismatch. All of that logic is fine. What gets in the way is the declared types of the locals. `so`, `ro` and `to` hold values from y1, `re2`, `pi1` and `t40` hold the policies, `g80` holds `f70.b`, and `bd` holds `f70.d/e/f/g`. None of these names say what the value is.

From how the values are used, I can tell what they are. `y1.p` and `y1.o` go in as a row's vertical alignment, so they are Alignment.Vertical. `y1.r` is a column's horizontal alignment, so it is Alignment.Horizontal. `y1.f` and `y1.m` are Box and `align` alignments, so they are plain Alignment. The three policy builders all produce something that `tu1.L` stores through the measure-policy setter, so MeasurePolicy is the honest type. `f70.b` is passed to `composer.k` as a no-argument factory, which makes it a Function0. The f70 setters take a node and a value, which makes them Function2. I will type the locals by these interfaces rather than rename the unclear classes. That choice keeps the change local to declarations, and it says what the code means without touching any call. In one place the modifier chain calls `.d(...)` to combine modifiers, and I will spell it `then`, the standard Modifier combinator.

This only compiles if each unclear class really implements the interface I assign it to. For example, `so` must implement Alignment.Vertical and `re2` must implement MeasurePolicy. The Function0 and Function2 locals must also still be accepted where they are passed: by `composer.k`, by `tu1.L`, and by `vq0.p` as its last argument. I think that holds, but the signatures of those methods still need a look. If one of them is declared with the narrow type, then widening the local breaks the call, and I would need a cast or a different target type. The raw Function0/Function2 types will raise unchecked warnings at most. They should not change what is called.

The imports for Alignment, MeasurePolicy, Function0 and Function2 have to be added at the top. Wherever `verticalAlignment` or `boxAlignment` is reused later in a block, it must keep the wider type consistently, so both uses have to line up. The `.then` change has to keep the same order of operands. Modifier composition is order-sensitive, so `c.b` must still come before `c.a`.

The other composable classes that share this emission pattern need the same treatment so the naming stays uniform. That includes the dispatcher, the composite content class and the photo grid panel. In one of them the row arrangement `hk` also becomes Arrangement.Horizontal. Here `i8.e` is passed straight to `qe2.a` without a local, so I have nothing to retype for it in this file.

Nothing about the runtime should move. The same objects flow through the same calls, every `Z`/`p(false)` and `c0`/`p(true)` pair stays balanced, and the key checks are untouched. The main check is that the class compiles cleanly. Beyond that, a test should render the affected screens: the toggle row, the photo row, the paged box stack with its bottom message inset of 88 versus 0, and the weighted cell row. It should confirm that layout and the node tree are identical to before. Recomposition with unchanged keys must also still skip the composite-key write.